The GATT abstraction we code against has method names with unexplained numeric suffixes: getDevice2, discoverServices2, requestConnectionPriority2, readCharacteristic3, writeCharacteristic2, setCharacteristicNotification2, getServices2, writeDescriptor2 and readDescriptor2. They map one-to-one onto the Android BluetoothGatt calls, and the logging wrapper already prints the plain platform names, so the suffixes only add noise and confuse anyone reading call sites or logs. Callers should be able to use the same method names as the platform BluetoothGatt (getDevice, discoverServices, readCharacteristic and so on), with no change in behaviour.

Today BluetoothGattGenericImpl drives everything through a nullable `gatt` of the BluetoothGatt2 interface. It calls getDevice2 in `log`, requestConnectionPriority2 and discoverServices2 for DISCOVER_SERVICES, setCharacteristicNotification2 for notification setup and in the enable/disable path, and readCharacteristic3, writeCharacteristic2, readDescriptor2 and writeDescriptor2 in the read and write branches. PRIORITY_HIGH calls requestConnectionPriority2 again, and onServicesDiscovered calls getServices2. BluetoothGattImpl forwards each of these to the platform method of the plain name. The logging wrapper forwards too, and its log text already says "getDevice()", "discoverServices()" and "readCharacteristic(...)". So the suffixes exist only in the interface and at call sites. Their meaning is unclear, and the odd "3" on readCharacteristic makes readers wonder whether a second read variant exists. I see nothing that needs them.

I'll rename the interface methods to the platform names and update the two implementations and this class together. I'm not keeping the suffixed names as deprecated forwarders. That would leave two names for every operation on an interface whose whole job is to mirror BluetoothGatt, and the compiler already finds every call site for me. Extension functions or aliases would hide the mismatch rather than remove it. BluetoothGatt2 is public, not internal, so any other implementer, such as test fakes or another module, has to move with it. I need to search the project for those before I consider this done.

The real risk is in BluetoothGattImpl. Once its override is called discoverServices and its body says `gatt.discoverServices()`, that line must resolve to the platform BluetoothGatt field and not to `this`, or it recurses forever. The same holds for every other forwarder. I need to confirm that the `gatt` property there has type BluetoothGatt, which the `= bluetoothGattToWrap` initializer suggests. Since BluetoothGattImpl wraps BluetoothGatt rather than extending it, the new names don't collide with any inherited member. In the logging wrapper, close() still calls `wrapped.getDevice()` directly so it doesn't emit an extra getDevice log line. That comment only needs its name updated.

onServicesDiscovered has a smaller naming problem. It declares a local `val gatt` holding the services list, which shadows both the callback parameter `gatt: BluetoothGatt?` and the class property. It only works because the initializer uses `this.gatt`. I'll call the local `services`. It keeps reading `this.gatt?.getServices()` with an emptyList() fallback, so the nullable return from getServices still ends up as an empty iteration and discoveredCharacteristics fills in exactly as before.

Nothing else in the flow changes. The timeout is still posted before each discovery, read and write request and removed when such a request is refused. The `== true` and `!= true` checks on the nullable results still treat a null gatt as refusal. Results and lastTaskTime are recorded the same way. The log prefix still falls back to bleDeviceAddress when there is no gatt.

Tests should mostly pin behaviour, with a compile check over the rest. A fake BluetoothGatt2 that records calls and returns configurable booleans should show several things. DISCOVER_SERVICES requests high priority and then discovery. A refused readCharacteristic, writeCharacteristic or readDescriptor writes a failed BLETaskResult and leaves no pending timeout. PRIORITY_HIGH reports success and moves on. onServicesDiscovered fills discoveredCharacteristics from getServices and copes with null. For BluetoothGattImpl, one test per forwarder with a mocked platform BluetoothGatt should verify a single delegated call and no recursion. For the logging wrapper, tests should check that it delegates, returns the wrapped result, and logs the existing message text.